In the planned-connections list and the connection history items, departure and arrival times are formatted as plain times. For a trip whose first or last stop lies in another time zone, the time should be shown with its zone offset, so the listed times are not misleading. The date line should stay as it is.

Today PlannedConnectionItemsView fills the from-time and to-time fields with TextFormatter.formatTime, applied to the first section's departure time and the last section's arrival time. ConnectionHistoryItemView does the same. Neither shows the offset, so a cross-border connection looks as if everything happens in local time. I am switching both time fields to TextFormatter.formatOffsetTime with the same arguments. I am not changing the formatTime callers in general, because other screens, such as the request time button and the AR departures list, probably want the plain form. The date field keeps formatDate on the connection's departure.

Both history views need the same edit so they stay consistent. I still need to check that formatOffsetTime takes the same context, time and boolean arguments. I also need to check that it adds nothing when the offset matches the device zone. A test should cover a connection with a foreign-zone arrival and assert the offset appears only for that time.